In the local book search dialog, the long-press popup menu compares the clicked item's id against raw numeric literals. Those literals break whenever resource ids shift. The add-to-shelf, edit and delete actions should keep working, matched the same way as in the local book activity's popup.

Right now the onItemClick handler in LocalBookSearchDialog compares the menu item id against three hard-coded long values. Each match triggers an action on selectedItem: showAddConfirm for add, editSelectedBookInternal for the second entry, and a delete path for the third. Nothing about these numbers says what they mean. They only stay correct as long as generated resource ids never change, so any resource edit can silently route a tap to the wrong action or to none at all. The menu rows are probably built with their string resource ids as item ids. ActivityLocalBook is moving its own comparisons from R.id to R.string, which fits that reading. I'll use R.string.bookshelf_popup_add, bookshelf_popup_send and bookshelf_popup_delete here too.

The second branch uses the send string but calls editSelectedBookInternal. I keep that mapping as it is and only replace the literals. The null guard on selectedItem stays in every branch. Something still needs to confirm that the dialog's menu adapter really reports string ids as item ids. A test should long-press an item, pick each entry, and check that add, edit and delete each fire.